Two problems in the home feed. Message cards with no header image sometimes show a stale picture left over from a recycled row instead of the placeholder. Tapping the order-complete banner only works when the order carries a CTA. The banner should respond to every tap, and the tap should reflect whether the order is still pending.

In the adapter's message binding, the image is loaded only when `headerImageUrl` is non-null. When it is null the holder's `imageView` is never touched, so a recycled view keeps whatever the previous message loaded. Adding an `?: run` branch that sets `R.drawable.image_placeholder` fixes this. That is the same drawable `ImageUtils.loadImage` already uses as its placeholder, so both cases look the same.

The banner click currently calls `orderActionCtaSelected(cta)` only when `item.cta` is non-null. Otherwise the click does nothing. I'll route the click through a new `orderCompleteBannerClicked` on `homeVenueViewModel` and pass `item.isPending == true`, so a null `isPending` counts as not pending. The view model has to gain that method and decide how to handle pending and completed orders. Whether `orderActionCtaSelected` still has other callers needs a look. Tests should check that a null URL binds the placeholder, and that a banner click calls the view model with the correct pending flag even when there is no CTA.